The Sina investment API interface declares every endpoint as returning `Observable2` from a `reactive` package. It is unclear what that type is, and it is not the RxJava `Observable` that the rest of the app subscribes to. Its stock-50 list is also typed against a standalone `HotStock` instead of the hot-stock model kept inside `SearchHotStock`. All endpoints should return RxJava `Observable`s and use that `HotStock` model, so callers can compose them with ordinary Rx operators. The sibling quote and stock API interfaces need the same alignment.

Right now `SinaTouZiApi` is a Retrofit interface of `@GET` methods. Each returns `Observable2<SinaResult<...>>`, with `Observable2` imported from `reactive`. The payloads range from plain strings and typed models to a raw `HashMap` and a `HashMap<String, Integer>`. `getStock50List` returns a list of `HotStock` imported straight from the `data` package. The paths, query names and doc comments describe the wire contract, and none of that is in question.

The problem is the return type. `Observable2` is an unclear type that nothing else in the codebase treats as RxJava. Callers that want `subscribeOn`, `map` or `flatMap` from RxJava's `rx.Observable` can't use these methods directly. The Retrofit call adapter the project registers probably produces `rx.Observable`, so the declared type may not even match what the adapter can create. The sibling interfaces have the same issue with other odd types: `e_2` in `QuoteListApi`, `QuoteApi` and `XltgStockApi`, and `c0` in `QuoteListApi`. The hot-stock model lives as `SearchHotStock.HotStock`. `QuoteApi.getHotStockList` already returns `SearchHotStock`, so the standalone import points at the wrong model.

I'll change only the declared types. I'll swap the import to `rx.Observable`, rename each return type, and point the `HotStock` import at `SearchHotStock.HotStock`. I'll leave every path, query key, parameter type and payload generic exactly as it is. I could add a wrapper or keep `Observable2` around as an alias, but that would keep an unclear type in the public signatures and push conversion work onto every caller. Declaring `rx.Observable` lets Retrofit's RxJava adapter do the work.

Some edge cases need a check. `SearchHotStock.HotStock` has to be a static nested class, or Gson will struggle to instantiate it for the `List<HotStock>` in `getStock50List`. Its fields also need to match what `TouziFreeService.getStock50List` actually returns; if they don't, items may come back partly empty. The raw `HashMap` payload of `getOperationSuggest` stays raw, so callers still read keys by name. `getDKStocksList` still builds its path by concatenating `"?num=12"`, so `getDKStocksList(3)` still requests `?num=12&p=3`.

The same import and return-type switch goes into `QuoteListApi`, `QuoteApi` and `XltgStockApi`. In `QuoteListApi`, the `g.c0` import becomes `okhttp3.RequestBody`. `QuoteListApi` and `XltgStockApi` also move to the nested `HotStock`. After that I need to check three things. Every call site that subscribed to the old types has to compile against `rx.Observable`. The Retrofit builder has to register an RxJava (v1) call adapter factory. Anything still importing the standalone `HotStock` needs a look.

A test should build the service through Retrofit with the RxJava adapter against a mock server. It should confirm the methods are typed as `rx.Observable` and that subscribing issues the expected request. `getDKStocksList(3)` should hit the path with `num=12` and `p=3`, and `getPerspectiveStockList` should send `p` and `num`. A canned stock-50 response should parse into `SearchHotStock.HotStock` items with their fields filled. `getOperationSuggest` should still yield a `HashMap` keyed by the JSON names.